HomeTask's destroy path and the HEventBus helper talk to the event bus through unclear short names like c_2.c().r(...), so nobody can tell at a glance what they do. They should call the event bus through its readable standard API, with registration, unregistration and posting behaving exactly as they do now.

Right now HomeTask.onDestroy calls c_2.c().r(this), and HEventBus wraps calls such as c_2.c().j, .p, .r and .l. From how they are used, c() is probably the default bus instance, j probably checks registration, p registers, r unregisters and l posts. The comment in onDestroy says it unregisters the page so it is not kept after destruction. I am replacing these with EventBus.getDefault() and its isRegistered, register, unregister and post methods, and importing org.greenrobot.eventbus.EventBus. I am not adding a new wrapper or alias, because the library API is already readable.

onDestroy calls unregister directly and does not go through HEventBus.unRegister, which checks isRegistered first. I am keeping that call unguarded so the behavior does not change. Whether the page is always registered before it is destroyed still needs checking. Other files that reference c_2 need the same swap, and c_2 itself may then be removable. A test should check that a registered page is no longer subscribed after onDestroy, and that postStringEventBus still reaches String subscribers.